The floating bubble and its preview in the ChangeBubble screen are styled by two separate copies of the same code: an oval outline whose stroke width comes from the saved SIZE, tinted with the saved colour, at the saved alpha. Nothing keeps the two copies in step, so any later tweak to the look can make the preview stop matching the real bubble. There should be a single definition of the bubble's appearance that both places use, so the preview always shows exactly what the user will get.

Right now `refreshBubble` in `FloatingBubbleNew` builds a `GradientDrawable` set to `OVAL`. It strokes it with `DensityConverter.pxToDp(settings.getInt("SIZE") / 5)` in `BUBBLE_COLOR_VALUE`, applies that same colour as a colour filter, sets the drawable and applies `BUBBLE_ALPHA_VALUE`. After that it resizes the window params to the converted SIZE and updates the layout. `ChangeBubble.addBubbleView` repeats the same styling on its own `ImageView`. The copies agree today, and only the preview copy carries the comment explaining the stroke width. The duplication is the whole problem.

I'll pull the styling into a public static helper on `FloatingBubbleNew` that takes the `ImageView` and `PersistentStorage`, and call it from both `refreshBubble` and `addBubbleView`. A shared static helper is the lightest option because `refreshBubble` is already static and `ChangeBubble` can reach the class directly, so no new class is needed. Sizing stays outside the helper. The service resizes through `WindowManager` params, while the preview uses `RelativeLayout` params sized from its `value` argument. Those don't unify cleanly, so each caller keeps its own. The explanatory comment moves into the helper so it sits next to the only copy. `ChangeBubble` then no longer needs its `GradientDrawable` import.

`refreshBubble`'s early return when `bubble` is null stays where it is. The helper assumes a non-null view. A test should pin down that after the helper runs, a view has an oval `GradientDrawable`, the stored colour as its filter, and the stored alpha. It should also check that the preview and the live bubble end up identically styled for the same settings.